The ad SDK's manager fields and methods have single-letter names such as `d`, `q`, `r`, `s`, `o`, `u` and `a`. Callers like the ad callbacks, dialog listeners and exception reporter are hard to read and maintain. Rename these members to names that say what they hold or do. Behaviour must stay exactly the same, and the tests must keep passing.

In the view-group callback, `showProgressBar` clears the container. It then builds a fresh vertical, centred `LinearLayout` into `manager.q` using `VservManager.d` as the context, adds a `ProgressBar` to it, and puts it in the container. Nothing about that flow is wrong. The trouble is that `q` and `d` say nothing. So I rename them across every user: `d` becomes `context`, `q` becomes `progressLayout`, `r` becomes `adClickReceiver`, `s` becomes `adDialog`, `o` becomes `adController` and `u` becomes `showAdOnLoad`. The inner class `a` becomes `AdDialog`, and the static `a()` and `a(url, body)` become `canSendReport` and `sendReport`.

A pure rename keeps the risk low. Every reference has to move together, or the build breaks. That includes the close-button timer and shower, the dismiss and cancel listeners, the dialog callback, the exception reporter, and the tests that reach into controller fields. `VservManager.getInstance(...).a` is a different member that I leave alone for now. I'm not sure it is the inner class, so I need to check before renaming it. The existing tests should pass unchanged apart from the new field names. That includes the check that the container is emptied on load failure.